In the adapter's onCreateViewHolder, each branch keeps its inflated view in a differently numbered local, view2 and view3, next to a plain view in the pie chart branch. The numbering means nothing and makes the method harder to read. Each branch should use the same name, view, with behavior unchanged.

Today onCreateViewHolder picks a layout by viewType. The pie chart branch inflates into view. The branch for any viewType other than 2 that the pie chart branch does not take inflates this.layoutId into view2 and builds a CategoryViewHolder with an empty ClickListener. The viewType 2 branch inflates layout_exec_bill_switch into view3 for a SwitchViewHolder. The suffixes suggest the three values are related or must not collide, but they don't. Each local is declared inside its own if/else block, so all three can be called view with no clash. That is the simplest fix, and it matches the pie chart branch.

This belongs to a broader pass over the adapters to give parameters and locals meaningful names, such as position and viewType in place of i. I'm limiting this one to the local variable names. The branch conditions, layouts, holder types and the empty listener stay exactly as they are. Because only local names change, behavior can't shift. A simple check is that each viewType still inflates the same layout and returns the same holder class.